Signed characteristic writes requested through the central manager do not behave as signed writes, and cancelling a pending connection can leave the device cache unrefreshed. Signed writes should reach the platform correctly, and cancelled connections should be cleaned up fully.

WRITE_COMMAND and WRITE_REQUEST are documented as going straight into setWriteType, so they must equal the platform's values. WRITE_SIGNED is 3, which does not follow that rule. Android's signed write type is 4, since the write types are bit flags 1, 2 and 4. I set WRITE_SIGNED to 4 and widen the comment so it covers signed writes too. I could instead translate each constant with a switch before calling setWriteType, but the comment says the values pass straight through, so matching the platform value keeps that contract. Callers that send the raw number 3 probably need a look, and so does any code elsewhere that checks against 3.

In the connection-cancel path, the code calls disconnectGatt, then gatt.close(), then core.refreshGatt(gatt). Refreshing a gatt that is already closed probably does nothing, so the cached services are not cleared. I swap the order so refresh runs before close. A test should check that the signed write type sent to setWriteType is 4, and that refresh is called before close on cancel.